When the terminal setting that turns on event-based callbacks is switched off, a payment started through the PAL facade does not run as expected. It should still go through the full descriptive flow: card read, PIN entry with the offline flag and remaining tries reported to the app, and a successful result code. Terminals with event callbacks disabled must keep taking payments the same way, so PAL has to respect that setting when it starts up and still complete the flow.

Right now PAL is a singleton that keeps its device in a private `device` field and gets set up through `PAL.initialize(context)`. The existing chip payment test goes through the `pay` helper and checks the PIN step text "pin offline=false tries=3" and a result code of 0. As far as I can tell, nothing ties the initialization path to the terminal settings, so a terminal with IS_EVENT_BASED_CALLBACK_ENABLED set to false either follows the event path anyway or never reaches the descriptive callbacks. I need to look at where PAL chooses its callback style and have it read that preference through TerminalSettingsRepository on the content resolver.

In the test I'm putting the real TerminalSettingsProvider behind UriHelper.AUTHORITY instead of mocking the repository. That way the read goes through the same content resolver path the app uses. Since `initialize` probably returns early once `device` is set, the test has to clear that private field by reflection before calling `initialize` again. Otherwise the new preference would never be read. That is also an edge case for production: the setting is only read at initialization and is not watched afterwards. If the provider is missing or the key has not been set, the default should most likely stay event-based, so that the existing tests keep passing unchanged.

The new test sets the preference to false, re-initializes PAL, and runs a chip debit payment. It then checks that the descriptive PIN step still appears with offline=false and tries=3, and that the result code is 0.